The parameter names in the waybill contract interface no longer say what the backend actually receives. Refusing a waybill sends an order number, not a reason. The receipt-list query sends the booking note's sorderno. Rating a waybill needs a transport id, transport time, the rated user's id, the rater's own id and a grade, not tags, after and type. Readers and implementers are misled by the current names, so the contract should describe the real fields.

Right now IWaybill's presenter method refuseWaybill takes (id, reason), but WaybillModel puts its second argument under the "orderno" form key. So the "reason" name is wrong. queryUploadReceiptList(id) is really posted as "sorderno". The model's appraise method lists star, tags, after and type, and its Javadoc says tags, after and type must come from the bean or be set elsewhere. queryWaybillAppraiseInfo takes an id that the model sends as "transportid". I want the names to match the form keys, and I want the model's appraise signature to list the five values the endpoint needs: transportId, transportTime, evalUserId, fromId and grade. The Javadoc should note that fromId is the rater's own id. Renaming is better than adding adapter layers, because the wire format stays the same.

The model and presenter implementations get renamed to match. The one real signature change is submitWaybillAppraise in IModel. Its implementation and the presenter call, which turns the float star into a grade string, still need a look. Callers that pass a reason string to refuseWaybill should also be checked. A test should pin down that each call posts the expected keys and values.